PageHeaderLambda declares its pageHolder field and matching constructor parameter as coroutines.CoroutineScope, which does not resolve to the real coroutine scope type. The class should compile and accept the actual kotlinx.coroutines.CoroutineScope that callers hold, so the page header can be built and wired up.

PageHeaderLambda stores a pageSource, pageState and a pageHolder scope, then titles, page numbers, a CheckListener, options and theme. The field and the third constructor parameter are both typed coroutines.CoroutineScope. That probably does not name the library type, so either the file fails to compile or callers holding a kotlinx.coroutines.CoroutineScope cannot pass it in. I will fully qualify both spots as kotlinx.coroutines.CoroutineScope rather than adding an import. Several other references in this file are also written qualified (paging.PageSource, pager.PageState, function.CheckListener), so qualifying keeps it consistent and avoids clashing with any local coroutines package.

The constructor keeps its argument order and the super(4) call, so existing call sites should line up once their scope type matches. I still need to check the places that construct PageHeaderLambda, and any other classes that use the same short coroutines.CoroutineScope name, because they probably need the same fix. A build that constructs the lambda with a real scope and reads back pageHolder is enough to confirm the fix.